The bottom navigation view still calls collection helpers through the opaque `ci.j_2` alias and imports `ColorHelper` from the stale `utility` package. Other files are moving to readable Kotlin standard-library calls and to `app.util`, so this view should follow, for consistency and so it builds against the relocated helper.

When this view falls back to a default, it selects the first entry of `menuItems`. It sets that entry's id through `setSelected`, then reports the same entry to `onItemSelected` if a listener is set. Both reads go through `j_2.z`, a name that says nothing about what it does. The same helper is being swapped for `CollectionsKt.first` in other callers, for example the guest-role lookup, so I take `j_2.z` to mean "first element." The neighbouring `j_2.A` becomes `firstOrNull` elsewhere, which supports that reading. I'll use `kotlin.collections.CollectionsKt.first` and leave the calling code exactly as it is. `first` throws on an empty list. I need to check whether the guard before this block rules out an empty `menuItems`, rather than assume it does.

`ColorHelper` now lives in `app.util`, like the other util imports in this file, so I'll repoint the import. A test should check that, with a non-empty `menuItems`, the first item's id becomes selected and the listener receives that same `ModuleItem`.